The flow summary fragment (SFlowFragment) is out of step with the rest of the summary screens. It still gets its calendar and period configuration from CalendarDataProvider through a `lazy` accessor. It reads flow labels through a getter method and rounds pie-chart percentages with `DoubleUtil.formatWithHalfUp` and `df3`.

The other summary fragments and the same-age distribution helper now use the Kotlin-style property accessors on the shared managers and the newer DoubleUtil rounding helpers. This fragment should use the same sources and helpers, so it keeps building. Its flow pie-chart slices must still add up to exactly 100%.

SFlowFragment holds two singletons in fields. `summaryConfig` comes from `CalendarDataProvider.lazy.value` and `displayHelper` from `SummaryTextFormatter.lazy.value`. It fills `flowTips` by calling `displayHelper.getFlowLabels()`. In `buildPieChartModels` it fetches the singleton again to read `incrementMapper`. Each slice is then rounded with `DoubleUtil.formatWithHalfUp(..., DoubleUtil.df3)`. The last slice is computed as 100 minus the running `progress`, so the labels always total 100.

The neighbouring code has moved on. STongjingFragment now reads `SummaryPeriodDaysManager2.lazyInstance.value` and `SummaryTextFormatter.lazyInstance.value` as properties. It also uses `positiveFilter`, `SummaryGaViewConfig.instance` and `PeerChartController.instance`. The period-start fragment and SameAgeDistributionHelper round with `formatHalfUp` and `twoDecimalOptFormat`. This fragment still calls the older names, and they probably no longer resolve.

Period-day configuration, including `incrementMapper`, now sits with SummaryPeriodDaysManager2, so I point both `summaryConfig` and the lookup inside `buildPieChartModels` at that manager. I could add compatibility aliases such as a `lazy` property, a `getFlowLabels()` method or a `df3` constant so the fragment stays as it is. That would keep two spellings of the same API alive. Every other caller is already moving to the property form, so I update this caller instead. `buildPieChartModels` could reuse the `summaryConfig` field instead of fetching the singleton again. I leave that structure alone to keep the change a pure migration.

The rounding needs care. The half-up, 100-minus-the-rest scheme only keeps its meaning if `twoDecimalOptFormat` gives the same precision `df3` gave. I still need to check how both formats are defined in DoubleUtil.

`flowTips` must keep the same order and length as the colour and label-bitmap arrays. The comment says index i maps to value i + 1, so I need to confirm that `flowLabels` returns the same sequence `getFlowLabels()` did.

A test should feed a big-data report with, say, 1 and 3 users and expect slices of 25 and 75. It should also cover uneven counts, where rounding could drift, and assert that the slices still sum to exactly 100. Labels should match their slices index by index. The empty-list path, before the summary is parsed or when there is no big-data report, should still return an empty list.